Several small faults in the expression and URL utilities need fixing together. A URL carrying credentials, such as one with "user:pw@" before the host, does not have its real host checked, so a private address behind it goes through. Two date values for the same instant compare as unequal when one is a Timestamp. Subtracting a substring also deletes matches that only appear after an earlier deletion. The month-end, week-start and month-start operations keep the input's time of day. Syntax templates with long parameter names make statement cleanup hang.

Start with the host check. DOMAIN_MATCHER takes an optional scheme and then captures the first run of characters that are not a colon, slash or bracket. For "http://user:pw@10.1.2.3/" that run is "user", so the local-range test is applied to the user name and never sees 10.1.2.3. I'll let the pattern consume an optional userinfo part, any characters other than '/', '?' or '#' up to an '@', before the host group. Keeping '/', '?' and '#' out of that part means an '@' in a path or query is not read as userinfo. The bracketed IPv6 branch stays the same. The URL test should add the credentials form and expect the same refusal message as the plain private address.

In the boolean date comparisons, cases 15 and 30 use leftVal.equals(rightVal), while case 16 already compares getTime() values. Timestamp.equals only accepts another Timestamp, so a Timestamp compared with a Date of the same millisecond is reported as unequal. Comparing getTime() with == makes equality match the inequality case. The test should build a Timestamp from a Date's millis and expect case 15 to be true.

String subtraction deletes each occurrence of rightVal from a StringBuilder. After every delete it searches again from index 0, so text brought together by a deletion is matched again, and "aabb" minus "ab" ends up as "". The wanted result is "ab": remove only the occurrences that were in the original text, the way a plain replace-all would. Continuing the search from localStartIndex does this. Anything at or after that index was already after the deleted match, so a joined-up match that starts earlier is never revisited. This also stops the loop rescanning the prefix each time. An empty rightVal would make indexOf keep returning the same index and the loop would never end. That was just as true before, and I still need to check whether the caller guards against it. The comment above the loop has to describe the new behaviour.

For cases 340, 341 and 342, the calendar is moved to the last day of the month, the first day of the week, or the first day of the month, and then wrapped in a new java.sql.Date built from the raw millis. Whatever time of day the input had carries through, so an input at 22:30 gives the first of the month at 22:30. I'll return removeTimeComponent(...) on the calendar millis instead. That helper probably lives in this class already, but I need to confirm that it takes milliseconds and returns a date type that fits these returns. The month-start test should pass an evening timestamp rather than a midnight day so it actually fails before the fix.

getProperStatement's first regex contains (\w*\s*[:.]*)* inside another repeated group. Every part of that nested group can match empty, so a long run of word characters can be split in a huge number of ways. When the overall match then fails, the engine tries them all, which is why long parameter names hang. The nested group matches exactly the same strings as the single class [\w\s:.]*, so swapping one for the other keeps the same meaning without that blow-up. The other alternatives and the two follow-up replaceAll calls stay unchanged.

The syntax test should feed a long parameter string through getSyntaxDef, which probably reaches getProperStatement. It should wrap that call in a preemptive timeout and check the exact output. The existing "Optional[[<NAMESPACE>.]]f" and "Optional[[ns.]]f" assertions should keep passing, confirming the simpler pattern matches the same text.